Cinema API requests in CinemaApiImpl currently go out through the plain HttpHelper POST path. They should instead be sent the way the rest of the app's token-login networking sends them. That keeps cinema data calls consistent with the app's shared request handling, so the responses are read the same way as elsewhere.

Right now the generic request method in CinemaApiImpl logs the JSON payload, wraps it with RequestEnvelope.buildRequest(methodName, jsonObject), and posts it to urlStr through HttpHelper.post with a false flag. It then turns the result into a String with CodecUtil.readResponse and logs it with the method name. I want this call to go through the TokenLoginApi networking layer instead, since that is probably where the rest of the app's POST handling lives. The fix is to call TokenLoginApi.openPostStream with the same URL, the same envelope and the same false flag, and to read the returned stream with CodecUtil.readString.

I'm keeping the envelope building and both log statements as they are, so only the transport changes. One thing still needs a look: whether readString handles a null or failed stream the way readResponse did, because callers depend on info. I also need to check that the false flag has the same meaning in openPostStream as it had in HttpHelper.post. A test should confirm that a cinema method call still sends the envelope to urlStr and returns the decoded body text unchanged.